Lambda classes like SingleChoiceDialog return a project-local CompletedUnit singleton, imported from several packages (base, core, runtime), instead of Kotlin's own Unit. Callers expecting kotlin.Unit from Thunk or Transform implementations can get a different object. Every such lambda should return kotlin.Unit.INSTANCE, consistently across the codebase.

Right now SingleChoiceDialog's invoke calls CollectionOverflows.singleChoiceItems with a SelectionHandler, reads Preconditions.componentRegistry into a local, and then returns CompletedUnit.INSTANCE from base. The same placeholder appears across many sibling lambdas, and it is not even one type. Some import it from base, some from core, one from runtime. So "returns unit" means several distinct singletons depending on the file. Any caller that compares against Unit or relies on its identity, which Kotlin-side code probably does, can misbehave.

I'll return kotlin.Unit.INSTANCE, fully qualified, and drop the base.CompletedUnit import. I won't alias it or keep a shim class, because that would preserve the split I'm trying to end. Other lambdas that cache the singleton in a local (unit or result) need the local's type changed too. Once everything is migrated, I still need to check whether any CompletedUnit class is referenced anywhere else. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.